Analytics calls still go through the old provider. The upload-document adapter's button click tracks events with `AnalyticsProvider.getInstance().getTracker()` and a legacy event method. Analytics should move to the current manager and its custom-event call, keeping the same event names and bundles, so click tracking stays consistent with the rest of the app.

In `UploadDocAdapter`, the click path builds a name from `eventGroup`, the trimmed `parentNamewithoutdesc` and `btnLabel`. It sends that name with `eventBundle` twice through `AnalyticsProvider.getInstance().getTracker()`: once to `trackEvent` and once to `trackEventLegacy`. If the tracker is null, both calls are silently skipped. The same migration is happening elsewhere. `BaseActivity3` now tracks screens through `AnalyticsManager.getInstance().tracker`, so this adapter should match.

I'll switch both calls to `AnalyticsManager.getInstance().tracker?` and keep the null-safe calls, so a missing tracker still drops the event rather than crashing. The legacy call becomes `trackCustomEvent`. I'll keep the name concatenation and bundle exactly as they are, so both calls still receive identical arguments, and leave the truncation at the first space alone. I'll probably need to check that `trackCustomEvent` means the same as the old legacy method. A test should assert that both tracker methods get the same composed name and bundle, and that nothing is thrown when the tracker is null.